The end-of-day check on mortgage appraisal data marks loans whose warranty has no appraisal date, but nobody is told. The account's officer should get a notice about each such mortgage so they can follow it up. The existing marking behaviour and its test must keep working once those notices are sent.

Today the marking test builds two mortgage accounts, AND1 and AND2, of company 2 in subsystem '09' with status '004'. Neither has an account officer. AND1's warranty has no appraisal date, and AND2's is dated 2024-01-10. The test then runs the loan end-of-day. Once that run starts notifying, AND1 becomes a mortgage that needs a notice, so its officer has to exist. The notice is addressed to the officer's user and carries the officer's name, which probably comes from the user's person record. Without that data the run would probably fail or write a notice with no recipient.

So I give AND1 a CUSUARIO_OFICIALCUENTA of 'ANDOFI'. I build the user and person through a shared LoanEndOfDay helper rather than inline inserts, because the new notification test needs the same setup. I use a distinct person number, 60903, so it does not clash with the other test's 60904. AND2 has an appraisal date and does not need an officer. The marking assertions stay as they are. The separate test pins down the exact notice text and recipient.